The dialog binding classes look up child views and inflate layouts using bare numeric IDs such as 2131362392. These break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to their views and layouts by resource name.

In DialogEnterpriseEnperienceWarnBinding, bind sets id to a raw integer before each findChildViewById call. It then breaks out of the missingId block on the first miss, so the exception reports that id. The close image lookup uses 2131362392, which the sibling bindings also use for their close icon. I'll replace it with R.id.iv_close and import com.elsavia.film.R. This keeps the value tied to the generated resource table instead of a snapshot that goes stale on the next build. The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the source of the ID changes.

The error message and acknowledge lookups, and the inflate call, probably carry raw numbers too. Each needs mapping to its matching R.id or R.layout name. The same goes for the other dialog bindings that use 2131362392, 2131363211 and similar values. A test should inflate each layout, check that bind succeeds, and check that a layout missing iv_close throws with that ID's name in the message.